The PDF viewer's toolbar menu gets its localized share and "open with" chooser titles through an unclear accessor, z1, on the fragment. That makes the sharing and open-with code hard to read and easy to misuse. These titles should be looked up through the fragment's standard string-resource lookup, with behaviour unchanged.

In MenuClickHandler, the share branch builds a title from pdfViewerFragment.z1(R.string.share). It does this for web URLs, where it passes the encoded URL to ContextUtilsKt.shareLink, and for local files, which go through fileManager. The open-with branch passes z1(R.string.open_with) into Intent.createChooser before calling i2. Nothing shows what z1 does beyond taking a string resource id. The fragment already offers getString(int), which says exactly what is meant. The same switch is being made in MenuItemListener, BiometricPromptCompat and two side-effect collectors, so I am doing it here too for consistency.

I will leave the other oddly named calls as they are, such as i2 for starting the chooser, and the surrounding logic, so this stays a narrow rename of the lookup. getString probably throws the same way if the fragment is detached, because requireContext is already used right before it. I should confirm that z1 really was a plain resource lookup. A test should check that the share and open-with chooser titles still resolve to the localized share and open_with strings.